The add-walk screen has no test coverage for its input checks. A user must give a walk a title, a description and a pet before pressing "Let's walk". If any of these is missing, the screen should show a toast naming the first missing item and should not send anything to the server. I want this behaviour locked down in the walks tests so that later changes to the form cannot quietly let incomplete walks through.

The walks tests in WalksTest cover the list side: the adapter count, and the visibility of the no-record layout when there are no walks. Nothing exercises AddWalkFragment. I expect it to validate in order: title first, then description, then a selected pet, with a toast for each. That is probably true today, but no test holds it. I still need to confirm which string resources it uses. I am assuming please_select_title, please_select_description and please_select_a_pet.

I plan one test that builds the form up step by step rather than three separate tests. Each click adds one more field, so the test also pins the order of the checks: title, then description, then pet. I load the fragment through activity.replaceFragment and call TestApp.idle after each click. I set the text on the walkTitle and walkDescription EditTexts directly and read ShadowToast.getTextOfLatestToast after each click.

The pet case depends on the test user having no stored pets, so nothing can be selected. I add a comment saying so, because that precondition comes from the test setup. The final assertion checks that requests.has("addwalk") is false. The point is not only the toast: even with the title and description filled in, no addwalk request may go out until a pet is chosen. The new imports are assertFalse, EditText and ShadowToast.